ChatRoomNavLambda, the navigation entry that opens a single chat room, is still written against opaque types: gb.q_2 with its Q method, f0.h_2 and f0.o1_2. Its sibling nav lambdas and the chat screen are moving to the standard Kotlin function interfaces and the Compose runtime types. This class should match them so that the navigation code is readable and consistent and can be passed wherever a Function3 is expected.

Right now ChatRoomNavLambda implements gb.q_2 and overrides a three-argument method called Q. In it the backstack entry is cast to g3.h_2 and the composer to f0.h_2, and f0_2.a is held as an o1_2. It then reads the "chat/{chatroomId}" arguments from the entry's bundle and calls ChatScreen. ChatScreenKt.ChatScreen now takes a Composer, and ChatNavLambda, SettingsNavLambda and MainContentLambda are moving to Function3 and Function2 with invoke. If this one class keeps the q_2 and Q shape, it will stand out from the others, and passing the f0.h_2 value into the new ChatScreen signature probably no longer fits. So I am making the same small set of changes here. The class will implement Function3, the override will be renamed to invoke, the composer will be cast to Composer, and compositionKey will be typed as CompositionTracer. The now-unused o1_2 import goes away.

Argument parsing, the non-null check on "it", and the call into ChatScreen stay the same. I still need to check that f0_2.a really has a type that CompositionTracer accepts. I also need to check that whoever registers this lambda for the route takes a Function3. A test should open the chat route with a chatroomId and confirm that ChatScreen receives that id.